When saving an image on Android 10 and above fails, whether because no output stream can be opened or because the write fails partway, the MediaStore entry that was already inserted is left behind. Users then see empty or broken images in their gallery. A failed save should leave nothing behind, on new Android versions as well as legacy ones.

On the Q-and-above path, the image save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then sets outputStream to uri?.let { openOutputStream(it) }. If the insert returns null, or openOutputStream returns null, outputStream is simply null, and the code after it probably skips the write or does nothing useful without raising an error. The catch block only cleans up in the legacy branch: it deletes `file` when the SDK is below Q or when uri is null. On Android 10 and above, `file` stays null, so a failed save never removes the pending MediaStore row. That leaves an empty entry in the gallery.

I plan to throw IOException("Unable to open output stream") when the stream comes back null, so this case goes through the existing catch path and the error logging. In the catch, I'll add an else branch that calls contentResolver.delete on the uri. I'm treating the failure as an error rather than adding a null check beside it, so there is a single cleanup path. A test should check that when openOutputStream returns null, or the write throws, the inserted uri gets deleted and nothing is left in MediaStore. I still need to check whether the method's return value on failure stays consistent. I should also confirm that the finally block handles a null stream.